The exported "signature" field for Fenre Vio marketing agreements can come out wrong. Signature blobs that are not valid UTF-8 get altered before they are Base64-encoded. The export should encode the stored signature bytes exactly, so consumers can decode the original signature.

Right now, in PostGenerateFenreVioMarketingAgreements, the signature column is read with getBlob. The bytes are then decoded into a String with Charsets.UTF_8 and turned back into bytes with UTF-8 before Base64.encodeToString runs. That round trip is not lossless. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so binary signature data changes silently. The existing comment even admits this. The fix is to pass the blob from getBlob straight to Base64.encodeToString. I keep Base64.NO_PADDING and the newline removal, so the output format stays the same apart from the corrected bytes. I also rewrite the comment to say the bytes are encoded as stored.

For valid UTF-8 blobs the result is the same as before, so only signatures that were being damaged will change. Whatever reads this field probably expects unpadded, unwrapped Base64 and needs no change. A test should use a blob containing invalid UTF-8 bytes, such as lone 0xFF or 0x80 values. It should check that the field decodes back to exactly those bytes, still has no '=' padding, and contains no newlines.